In the album detail screen, the calls into the qiniu video helpers are unreadable. Picking from the gallery calls `i.a(this)`, the result is matched against a bare 4100, and the open shooting screens are closed with `com.qiniu.video.b.a.a()`. Nobody can tell what these do without opening the helper classes. I want these helpers to have descriptive names and a named request code, so this screen and the other callers read clearly. Behaviour should stay exactly the same.

Today AlbumDetailActivity imports `com.qiniu.video.b.i`. For the "type_gallery" choice it calls `i.a(this)`, which launches a single-video picker. In onActivityResult it checks `requestCode == 4100`, takes the first Matisse path, routes to startCreateWork, and then calls `com.qiniu.video.b.a.a()` to finish the screens registered during the shooting flow. The helper classes themselves are being given meaningful names: `i` becomes `VideoAlbum`, with `pickVideo`, a `REQUEST_PICK_VIDEO` constant and an `EditVideoListener` interface, and `a` becomes `ShootingScreens`, with `register` and `finishAll`. Every caller has to follow: this activity, WatchShootOrLiveActivity, MomentDialogHelper, PostVideoFragment, PostMomentActivity and VideoTrimActivity.start. Other callers probably exist and still need a search.

Here I could simply swap the names and keep the literal 4100. I'd rather compare against the constant, though, so that the number the picker sends and the number this activity checks cannot drift apart. The constant is still 4100, so nothing changes at runtime. The other branches and the RESULT_OK guard stay as they are. A test, or at least a manual pass, should confirm two things. First, choosing "from gallery" still opens the picker, and a picked video still reaches create-work with the album id and title. Second, the shooting screens are still closed after that.